The restart block for the download sheet names its fields after things the sheet does not take: a title, a thumbnail URL, and close, start, retry, select-video and select-audio callbacks. The download sheet's own parameters are being renamed to describe a URL entry sheet, with a url, a hint, paste, submit, value-change, start-download and close-sheet handlers, matching the link sheet. The restart block should use the same names, and its doc comment should point at the per-state content function by its current name. Behaviour must stay exactly the same. Misleading names here invite wrong wiring later.

DownloadSheetRestart holds the arguments of one UiHelpers.DownloadSheet call and replays them when the restart group runs again. When changed is negative, invoke returns Unit without calling anything. Otherwise it calls DownloadSheet with the stored arguments, the composer and changed | 1. The field names title, thumbnailUrl, onClose, onStart, onRetry, onSelectVideo and onSelectAudio describe a media picker. The first string, though, is the text the user edits, and the callbacks handle paste, submit, value change, starting the download and closing the sheet. LinkSheetRestart is being moved to url, hint, onValueChange, onPaste, onSubmit and onCloseSheet, and DownloadSheet's parameters take the same vocabulary. If this class kept the old names, the same object would carry two different names from one call to the next.

I am renaming, not reordering. DownloadSheet builds its dirty mask from positions: url sits in the lowest slot, state next, hint after that, and so on up to onCloseSheet. Each field therefore has to stay in its position in the constructor and in the forwarded call. Only the identifiers change, so url takes title's place and onCloseSheet takes onSelectAudio's. The types stay as they are in every slot: String, FetchStatus, String, TrackOption, then Function1, Function0, Function0, Function1, Function2 and Function0. It is tempting to regroup the callbacks by meaning, for example to put onValueChange next to url, but that would silently shift which parameter's change bits are which. The negative-changed early return and the changed | 1 stay as they are.

The class doc says the second form of this block is the per-state content of a MediaUtils function once called drawSelector. That function is now the animated-content implementation, probably animatedContentImpl, reached from the renamed transitionAnimatedContent. I will update the comment to that name so it does not send readers to a name that no longer exists. The second form itself still needs a look to confirm it uses the same names.

Callers of the constructor pass arguments by position, so they need no edits. A test should check that invoking the restart block calls DownloadSheet with each stored argument in its original position and with changed | 1. It should also check that a negative changed returns Unit without calling DownloadSheet.